Once an employee is clocked in on a project that has tasks, the punch options screen shows the current task's name, but that name does nothing when tapped. There is no way, from that screen, to switch the running shift to a different task of the same project. Employees who move between tasks during a shift need to be able to tap the task name, see the project's active tasks (inactive ones should not appear), and choose another one. This matters because time is recorded against the chosen task, and mislabelled shifts make reports wrong.

Today, when mModelClass.isTaskExist() is true, the fragment makes mTaskName visible and sets its text to getCurrTaskName(). The save button next to it has a click handler, but the label itself has none. So the current task is display-only, and nothing in this fragment lets the employee choose a different task for the shift already running.

My plan is to give mTaskName a click listener that fetches the task list for the current project. I use AllAPIOperations.getTaskList with String.valueOf(mModelClass.getCurrProId()). A live fetch means the list reflects whatever the admin has activated or deactivated since the pin was entered. The response parsing follows the pattern used elsewhere in this fragment. If "status" is true I read the "data" array. Otherwise I treat the result as an empty list rather than throwing. I keep only entries whose "isActive" is "1", and I build a ModelClassTasks from id, projectId, taskName and isActive.

For the picker itself I reuse the existing SelectTimezone activity, which probably already serves as a generic list chooser keyed by a "NAME" extra. I pass "TASK" as that extra and the parcelable list as "TASK_LIST". Reusing it seems better than writing a new dialog, but I still need to check two things in SelectTimezone: that it handles the "TASK" mode, and that ModelClassTasks is Parcelable. I start it with startActivityForResult using request code 5001.

The selected task then comes back through onActivityResult. I need to look at how that path applies the choice to the running shift, probably by updating the task on the save action that already exists. The volley error and no-internet callbacks are left empty for now, so a failed fetch just means no picker opens. A JSONException inside the success callback is reported to Crashlytics, as the other handlers in this fragment already do. Edge cases to keep in mind: a project whose tasks are all inactive produces an empty list, and an error status from the server does the same, so the picker may open with nothing in it.

A Robolectric test should clock an employee into a project with two tasks and tap the task name. It should then assert that the next started activity is SelectTimezone with "NAME" equal to "TASK", and that the list holds only the active tasks. It should also feed back a result and check that the shift's task changes. To keep such tests independent, the shared test support has to reset state that survives between tests: stored user data, prefs and the static HomeScreen pin pad fragment. The location setup also needs a fixed coordinate so punches are accepted.